The generated view bindings expose several widgets, among them the reward button `doReward` on the reward-chapter screen, only as plain `View`. The underlying widgets are text views. Callers then have to cast before they can set text or text styling. The binding fields should carry the real widget type so the compiler checks this access.

In `ActRewardChapterLayoutBinding`, `doReward` is declared as `View`, both as the field and as the constructor parameter. `bind` also fetches it with `ViewBindings.findChildViewById` into a `View` local. Other fields in the same class, such as `addChapterNum`, `banlance` and `totalAddNum`, are already typed `TextView`. So the plain `View` on `do_reward` probably only reflects how the layout declared that element, not what it is at runtime. Any code that wants to change the button's label has to cast it. That hides mistakes until runtime.

My fix is to type the field, the constructor parameter and the local in `bind` as `TextView`. The generic `findChildViewById` then does the cast. `TextView` is already imported here. The same mismatch shows up in sibling bindings, such as the reward popup, fans rank, teen-mode tip and notification permission layouts. Some of those need a `TextView` import. `WelfareTaskGameTopItemBinding.head` becomes `ImageView`. The matching layout XML should declare these as text views, or the binding will drift back on the next generation. I still need to check that `do_reward` really is a TextView, or a subclass of one, in every layout variant. Otherwise `bind` would throw a ClassCastException. A test should inflate the layout and confirm that `bind` succeeds and that `doReward` accepts `setText`.